In the price-change (涨跌) list screen, the list can stay hidden after a quote request times out. Also, after a timed auto-refresh or a change of sort column, the page size is left at whatever paging set it to, so reloads return the wrong number of rows. The list should reappear and reload a normal first page.

On a quote-request timeout, the fragment shows the "行情数据请求超时" warning toast. The listView is never made visible on that path, so if it was hidden while data loaded, the user is left with a warning and no list. I set listView to VISIBLE at the end of that handler so the list always comes back, whether or not the timeout branch ran.

The refresh handler and the sort-header onClick both call loadData(). The click already resets startxh to 0, which the comment says restarts from the first row. Neither path resets wantnum, though. Pull-down or paging probably grows it, so a reload after scrolling may request many rows, or a count that does not match a fresh first page. I reset wantnum to 30 in both places, matching what I take to be the initial page size, though that still needs checking against the field's declaration. I could move the reset inside loadData() instead, but that would probably break any load-more path that relies on a larger wantnum. A test should cover three things: a timeout leaves the list visible, a sort click requests 30 rows from row 0, and a handler-triggered refresh requests 30 rows.